On the official group picker ("选择组织"), tapping the 搜索 menu item does nothing visible. No search box appears in the action bar, so there is no way to filter the organization list by typing. Tapping search should put a focused search field with a cancel control in the action bar, with the keyboard up. Cancelling should restore the normal "选择组织" title and menu.

Right now initActionBar(int state) ignores its state argument. It turns custom display on and then straight off, shows home, and sets the title "选择组织" every time. So when the search item switches to the search state, the action bar just redraws the normal title. initSearchView exists for the search box's text handling, but nothing ever inflates a view for it. The fix is to branch on state. ORG_STATE_NORMAL keeps today's behaviour. ORG_STATE_SEARCH inflates R.layout.view_actionbar_org_search, but only the first time, and caches it in mActionSearch along with the cancel view (tvCancle) and the EditText (etSearch). It calls initSearchView once at that point, so the text listeners don't stack up on repeated searches.

Each time search is entered, the field is cleared so an old query doesn't linger. The view goes in as the custom view with centred layout params, home is hidden, the field takes focus, and InputMethodUtils.showInputMethod raises the keyboard. I need Gravity for the layout params. The cancel handler and the menu visibility probably live in initSearchView and onPrepareOptionsMenu, and I should check that cancelling calls initActionBar(ORG_STATE_NORMAL) and restores the menu. A test should open search and check that etSearch is shown. Typing a word no group has should make empty_hint visible. Pressing tvCancle should hide the box, bring back the "选择组织" title, and leave the org_search item visible again.